The flasher and its bootloader helper carry casts that do nothing, such as int literals cast to int, an int variable recast to int, and an already-widened value cast to long. They add noise and trigger linter warnings. Remove them without changing any behavior.

In JenFlasher's command handling, the 's' case takes extractArg, casts its result to int once into sectorId, and then casts sectorId to int again when it calls processSectorEraseRequest. The 'zs' path wraps getSectorAddr in a (long) cast before assigning it to tempAddr. JennicBootLdr passes literal timeouts like (int)2000 and (int)3000 to getSerialResponse. Each of these casts is either to the type the value already has, or a widening that Java does on assignment anyway. I should confirm getSectorAddr's return type before I drop the cast. If it returns int or long and tempAddr is long, removing the cast is harmless.

I'm keeping the (int) casts on extractArg's result, since it probably returns long and those casts are real narrowings. The three-argument getSerialResponse overload still gets the same arguments. No behavior changes, so existing tests should pass unchanged. A compile check plus a quick sector-erase and 'zs' run should be enough to confirm it.